The Java listeners that work with the Kotlin welcome screen still reach its internals through static helper calls such as frmWelcome.launchRegister(welcome) and frmWelcome.getRequestRegister(). These helpers expose internal state through an odd static surface. The Java code should instead use the activity's own instance members and its companion directly, while the registration and permission flow behaves exactly as before.

PermissionClickListener has three paths. Below Android M it calls frmWelcome.launchRegister(welcome). On newer versions it calls PermissionHelper.INSTANCE.requestPermissions with the result of frmWelcome.getRequiredPermissions(welcome), and if that returns true it calls launchRegister again. Otherwise it calls frmWelcome.startPermissionInfoFor(welcome, frmWelcome.getRequestRegister()). In frmWelcome, the fields requiredPermissions, prefs, progressDialog and asyncTaskManager are being changed from internal to public, and startPermissionInfo is becoming public. That gives Java code normal getters and instance methods to call. I point the listener at welcome.getRequiredPermissions(), welcome.startRegister() and welcome.startPermissionInfo(frmWelcome.Companion.getRequestRegister()).

I still need to confirm that startRegister is a public instance method on frmWelcome and that getRequestRegister is exposed on its Companion. The other Java callers move the same way, including SendRequestTask and WelcomeResetTask. A test should check three outcomes: registration starts on pre-M devices, registration starts when permissions are granted, and the info screen opens with the register request code when they are not.